The gift rank dialog in the discover post info view has to be sized to full screen width and 93% of screen height. Right now this takes two separate calls, one to prepare the window and one to size it, and the second silently depends on the first. Opening the dialog should size it correctly through a single, order-independent step.

When the gift rank view is clicked, the click handler builds the rank dialog content, sets its title, puts it into baseDialog, and then calls baseDialog.initWindow() followed by setWindowSize with the screen width and 93% of the screen height. Only after that does it set cancel-on-touch-outside and show the dialog. The two sizing calls have to happen together and in that order. That coupling is easy to break at any call site that drops initWindow or reorders the calls.

I'll fold both steps into one setSizedLayout(width, height) on the base dialog class, which probably does the window preparation itself before applying the size. The other files change alongside this one: the method has to be defined there, and other callers of initWindow/setWindowSize probably need a look to see whether they should switch too. The width and height arguments stay the same. A test should confirm that the shown dialog's window is screen width by 93% of screen height and that touching outside still dismisses it.